Brightness transition speed can't really be set today. The slow-down factors for brightening and darkening live only in memory, with no stored setting and no input to edit them. Users need to set both factors themselves, and the quick-setup flow needs to offer a transition speed choice. Out-of-range values must be rejected.

AdvancedOptions holds the two transition slow-downs in values[9] and [10], with 1 meaning system speed. No config key fills them. Because of that, HookEntryTest has to poke runtime.advanced.values[9] directly. I am adding two stored keys, animation_brighten_factor and animation_darken_factor. They get parsed into those slots and checked with AdvancedPolicy.range against 0.5..3, since TraditionalAnimation scales the ramp only within that span. Keeping the keys in one SPEEDS array lets the parser, the MainActivity fields and the SettingsPresets case for animation_override share the names. Under that preset, sensitive maps to 0.5, gentle to 2 and system to 1. QuickSetupPlan topic 0 also gets animation_override, gated on its supported flag like the other keys.

On tests, HookEntryTest can now boot with animation_brighten_factor set to 2 instead of patching the array. QuickSetupPlanTest's list of rejected configs gains animation_darken_factor of 5, which is above the upper bound of 3. That makes sure out-of-range darkening factors fail the build rather than being clamped silently.